In the new-file dialog, the Cancel and OK buttons are held in variables named `removeButton` and `addButton`. These names look left over from another dialog and do not say what the buttons do, so the layout and listener wiring are confusing to read. Give them names that match their labels, with no change in behaviour or appearance.

The dialog makes a "Cancel" button wired to CancelListener and an "OK" button wired to ConfirmListener. It stores them as `removeButton` and `addButton`. OK's maximum size is set to Cancel's preferred size so both match in the vertical BoxLayout. The buttons then go into `rightPanel` with struts between them. The names come from nothing in this dialog; there is nothing to add or remove here. So the comment about OK stretching to Cancel's width fits the code it describes better than the names do. I will rename them `cancelButton` and `okButton`. I am not reworking the layout, because the sizing trick is fine and changing it would go beyond a readability fix.

These are local variables, so every use sits inside this constructor block. That covers the listener wiring, the `setMaximumSize` call and the two `rightPanel.add` calls, and all of them need the new names. The order, struts and glue stay as they are: OK first, then Cancel. Nothing outside the method can refer to these names. A test adds little beyond checking that the code compiles and that OK still triggers ConfirmListener and Cancel triggers CancelListener.